The download tests obtain their Context through ApplicationProvider from androidx.test. We want these Robolectric tests to get the application Context straight from Robolectric instead, so they no longer depend on the androidx test-core library to run.

DownloadRulesTest currently calls ApplicationProvider.getApplicationContext() to get the Context. It uses that Context to locate the download directory and write an index.json before exercising the reload rules. DownloadsActivityTest and DownloadEngineTest do the same in their setUp. Under Robolectric, RuntimeEnvironment.getApplication() gives the same application object directly. So I can swap the import and the call in each test without touching any test logic. Keeping ApplicationProvider would only make sense if the androidx test-core dependency stays on the test classpath. The point is to stop relying on it, so every test that uses it has to switch together. Any remaining users elsewhere probably still need a check.

One subtlety: getApplication returns the Application rather than a plain Context. It is assigned to a Context variable, so nothing downstream changes. DownloadIndex.getDownloadDir still resolves to the "dl" folder under getFilesDir. The existing assertions about requeuing running items and failing finished ones with missing files should keep passing unchanged. That confirms the context swap is behaviour-neutral.